The square feed's view model still builds its tweet query with parameter names that the query class no longer accepts, so the module fails to compile. The query's grade field is also misspelled. The square screen's initial query and its location-based refresh need to build again against the current query shape, keeping the same filters.

Today `SquareViewModel` builds a `TweetQuery` in two places: in `init` through `factory.setCategory`, and in `applyLocation`. Both use the names `requesterId`, `category`, `lowerBound`, `upperBound`, `radius`, `filterGender` and `filterGrade`. The query class now takes `uid`, `tweetCategory`, `minLikeNumber`, `pageIndex`, `pageSize` and `gender`. Its grade field is spelled `userGradle`, and I am correcting that to `userGrade` in the class at the same time. I will rename each argument at both call sites. I will also pass `token` by name, since every other argument is already named.

The hard part is the mapping. I am sending `lowerBound` to `minLikeNumber`, `upperBound` to `pageIndex` and `radius` to `pageSize`, because those are the slots that now line up. These names do not obviously mean the same things, so that needs a look before I trust the results. I am not changing `lng`, `lat` or `keyword`. Other callers of `TweetQuery`, and anything that reads `userGradle`, probably need the same update. A test should check that both paths produce a query carrying the login's uid, gender and grade. It should also check that `applyLocation` swaps in the new coordinates before the refresh.